The web pages now live on a new host, but WebActivity still looks for Home, CK, Account/Index and Reserve on the old one. Links to those pages open inside the web screen instead of returning to the main screen. They should return to main again.

Today shouldOverrideUrlLoading compares the loaded URL with four full addresses using exact, case-sensitive equals. A query string or a trailing slash means no match. On a match it calls MYZSApplication.getInstance().backToMain(url) and closes the screen. Those addresses hard-code the old host, so nothing on the new host ever matches. I could pull the base into one shared constant, or match on the path alone. But path-only matching would also react to other hosts. Keeping the four literal strings and only swapping the host keeps the behaviour exactly as it is now.

The same host also appears in MyWebViewLayout's first-page loading check and in WebLoginActivity's fixed page, so those move with it. Other hard-coded addresses in the project probably need a look too. A test should check three things: each of the four new-host addresses triggers backToMain, the old host no longer does, and a trailing-slash or query variant still doesn't match.